In VideoFragment2, the first parameter of onShareDiscussVideo is named `obj`, which says nothing about what it carries. It should get a descriptive name, as other files are getting in the same naming cleanup. Clearer names make these share callbacks easier to read and maintain, and behaviour must not change.

Today onShareDiscussVideo(Object obj, VideoItemInfo playingVideo) does three things. It passes both arguments to PatchProxy.proxy with id 27832 and returns early if the proxy handles the call. Otherwise it looks up the current page fragment through pagerAdapter.findExitFragment and, if that fragment is a ShortVideoPortraitFragment, forwards both arguments to its onShareDiscussVideo. The name `obj` hides that this is the shared item, which is probably a discussion item handed on to the portrait fragment. I rename it `item`, matching the neighbouring cleanups such as `i` becoming `channel` or `code`.

This is purely local. The parameter appears only in the Object[] passed to the proxy and in the forwarded call, so both uses change together. The declared types stay Object and VideoItemInfo, and the Class[] signature stays the same, so overriding and proxy dispatch are unaffected. I leave the type as Object rather than narrowing it, because narrowing would alter the override and its callers. No new test is needed beyond confirming that the project compiles and that sharing still reaches the portrait fragment.